The recent-call details screen misbehaves in a few ways. Sharing a recording by email hands other apps a plain file URI, which newer Android versions reject; it should use the app's file provider and grant read access. When a detail row's view is reused for another call, as happens on scroll, it should show that call's own checkbox state and leave a still-playing recording playing. Deleting a call whose recording is playing should stop its player. "Delete all" in Recents must also remove recordings of grouped child calls, not just the parent's.

The share path in RecentDetailsActivity puts Uri.fromFile(file) into EXTRA_STREAM. That is a file:// URI, which recent Android versions refuse to pass to another app. The fix in the activity is to build the URI with FileProvider.getUriForFile under the "com.talvaFen.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The existing test in RecentFragmentTest compares EXTRA_STREAM with Uri.fromFile(audio), so it would break. It should check the URI's authority and the read-grant flag instead. Comparing the full content URI would tie the test to the provider's path mapping, which I don't want to pin.

deleteSelected worries me more. Players and timers are stored by row index. Deleting rows shifts those indexes, so a player that is still running can end up tied to a different slot, or to no slot, and keep playing. Before the deletion transaction I'll call updateRealmToOriginal and initMediaTimerList. Every playback stops, the slots start empty, and the row-state fields on the Realm objects go back to their defaults. Remapping indexes after the delete would also work, but it is more fragile. Stopping is what a user expects when the list under them changes. onDestroy also resets Realm state and then leaves the Realm open, so I'll close it there. Because of that, the details activity in the other test now gets destroyed at the end.

The new test sets up a parent call with no recording and two recorded children. Each file gets registered with ShadowMediaPlayer and ShadowMediaMetadataRetriever for a 5000 ms duration. A create listener captures the player. After play is clicked on row 0, I advance the main looper two seconds. The seek bar's timer runs on its own thread, so the test also needs a real sleep before idling. Then I bind the view holder at position 0 to adapter position 1, the way a scroll would reuse it. The player's position must still be at least 2000. Rebinding must not stop or reset playback that belongs to another row.

Next comes the checkbox case. In edit mode I tick row 0 and then bind that holder to position 1. Its checkbox must show unchecked, because row 1 was never selected. This covers a recycled holder carrying over the previous row's checked state. I'll need to check how the adapter currently sets the checkbox in onBindViewHolder. It probably only sets it on click rather than reading selection state per position.

Pressing edit again deletes the selection. The list should then have 2 items. The captured player must reach ShadowMediaPlayer.State.END, which proves it was released and not left orphaned. One edge case is that row 0 after binding may be a different call than the one that was playing. The assertion only cares that the player that was started ends up released.

In the Recents list test I add a second recording for the same number, logged right after the first. It groups under that call as a child. After delete-all, neither file should exist. That pins down that the bulk delete walks child logs' recordings too, not just parent rows. The imports for Looper, Duration, CheckBox, MediaPlayer and the metadata retriever shadow go in with the new test.